The online user list can go backwards. When the initial user list (fetched on join) and a pushed user-list update cross in flight, the older one can land last and overwrite the newer one. Stale lianmai statuses and membership then show. The client should keep only the newest list.

Today updateUsers in CCAtlasClient simply parses the message with ParseUtil.parseOnLineUsers against a copy of mUserList. Then it clears mUserList and refills it. Whatever arrives last wins. The first context comes back from a request while pushes arrive on their own channel, so their order on arrival is not their order of creation. A late response carrying an older snapshot silently undoes a newer push. Since the method is already synchronized, I can keep a single field, mUserListTime. I read the message's timestamp with ParseUtil.parseTimestamp and drop any message whose time is strictly less than the stored one. Equal times still apply.

The field has to be reset to 0 in the same place the other per-room state is cleared, alongside mRoomGag. Otherwise a stale value blocks the next room's first list. I still need to check what parseTimestamp returns when a message has no timestamp. A test should deliver a newer push and then an older context and assert the user's lianmai status reflects the newer one.